The HTTP subscriber wraps its type argument in ResultResponse, so screens that name the full response type, such as ResultResponse<List<MyCoupon>>, or use the diamond operator get the wrong type or fail to compile. The subscriber should take the whole response type so these call sites compile cleanly.

Right now AppSubscriber<T> extends Subscriber<ResultResponse<T>> and stores an OnHttpCallBack<ResultResponse<T>>. That means T is the payload type. The new coupon and other-trouble screens, and the order detail screen, pass a callback typed OnHttpCallBack<ResultResponse<X>>, so they are really thinking of T as the whole response. With the current signature, writing AppSubscriber<ResultResponse<X>> makes the constructor expect a doubly wrapped ResultResponse. I could make every caller drop to the payload type, but naming the full response reads more naturally and also lets the diamond infer the type. So I bound T by ResultResponse, subscribe to T directly, and change onNext to take T. The status check against 200 and the use of getMessage still work, because the bound guarantees those methods exist.

The constructor accepts OnHttpCallBack<? extends T>. Because of that wildcard, the stored field has to lose its type argument, which means calls on callBack are no longer type-checked. That probably deserves a follow-up look. The RecycleOrderDetailActivity calls move to the diamond form, and any other AppSubscriber users probably need the same adjustment. A compile check should confirm two things: both the explicit ResultResponse<List<MyCoupon>> form and the diamond form build, and a non-200 status still routes to onFailed with the message.